The creation-publishing page still routes event-bus calls and image picking through project-local classes whose methods have unclear one- or two-letter names such as `q`, `y`, `a`, `s0` and `c`. Nobody can tell from the call site what is being posted, which picker option is set, or which path is read from a selected item. Sibling publishing screens are moving to the greenrobot EventBus and the luck PictureSelector APIs directly. This page should do the same, so its camera, gallery, sticky-event and page-closing behaviour reads clearly and matches the rest of the app.

Today this activity imports `EventBus`, `Subscribe`, `PictureSelector` and `MimeType` from the `cn.talrolor.city` package and calls them through members with unclear names. On upload success and on upload failure it calls `EventBus.getDefault().q(...)` with a "关闭页面" message before `finish()`. After applying content it calls `EventBus.getDefault().y(event)`. When publishing an edit it calls `q` again with a `CreationEditEvent`. The camera and gallery flows build a picker through `PictureSelector.a(...)` followed by chains like `.g`, `.h`, `.V`, `.Z`, `.c0` and `.c(188)`. In `onActivityResult`, `PictureSelector.f(data)`, `localMedia.A()` and `localMedia.z()` read the chosen file. The behaviour may well be correct, but nothing at these call sites says what it is.

My plan is to import the real `org.greenrobot.eventbus.EventBus` and `Subscribe`, plus `com.luck.picture.lib.PictureSelector` and `PictureMimeType`, and drop the local aliases. The other publishing screens are getting the same treatment, so doing it here keeps the codebase consistent. Keeping the local wrappers and just renaming their methods would still leave two parallel APIs. There is also a correctness reason not to mix them. Greenrobot finds handlers by the `Subscribe` annotation class, so the annotation on this activity's handler has to come from the same library as the bus it registers with. I still need to check where this page registers and unregisters, probably in `initView` and `onDestroy`, and confirm it ends up on the greenrobot bus.

I plan the method mapping from what each call is used for. `q` becomes `post`, `y` becomes `removeStickyEvent`, `a` becomes `create` and the terminal `c(188)` becomes `forResult(188)`. The camera path used `.g(...)`, which becomes `openCamera`, and the gallery path used `.h(...)`, which becomes `openGallery`. `s0` with the `MediaFileEngine` becomes `loadCacheResourcesCallback`. In the gallery chain, `V`, `v0`, `Z`, `c0`, `W` and `z0` become `imageEngine`, `setPictureStyle`, `maxSelectNum`, `minSelectNum`, `imageSpanCount` and `selectionMode`. The boolean calls `A(true)`, `B(true)`, `l(false)`, `C(true)` and `o(false)` become `isPreviewImage`, `isPreviewVideo`, `isCamera`, `isZoomAnim` and `isOriginalImageControl`. The argument values stay exactly as they are: one item max, one item min, four columns, selection mode 1, no in-gallery camera, and no original-image toggle. The image engine still comes from `d22.h()`, whose name is unclear, but it is out of scope here.

On the result side, `obtainMultipleResult(data)` replaces `f(data)`. The existing guard stays: return when the list is null or its size is not exactly one. The path comes from `getRealPath()`, and `getAndroidQToPath()` is the fallback when that is null or empty. The fallback order matters on Android Q and later, where the real path can be missing. If I swapped the order, the crop source recorded for the current `imageSlot` could end up being a copy instead of the original.

Beyond this file, every other screen that posts events this page relies on, or listens for its "关闭页面" and `CreationEditEvent` messages, has to use the same greenrobot bus. Otherwise those events would be lost silently, with no error. I need to check that the remaining publishing activities and fragments, some of which are already migrating, are not left on the old alias. The `LocalMedia` import should also be checked against the luck library so the result type matches what `obtainMultipleResult` returns.

A test should check several things. A successful upload and a failed upload must both post the close-page event and finish. The sticky content event must be removed once applied, so re-entering the page does not replay stale content. Opening the camera and the gallery must still return through request code 188, and a multi-item or empty result must be ignored. The file path must fall back to `getAndroidQToPath` when `getRealPath` is empty, and the resulting path must land in the correct image slot.